The banner dot indicator in the near package sets its focused and normal dot images with raw numeric resource IDs. These numbers break whenever resources are regenerated or reordered: the dots may show the wrong image or crash when the resource lookup fails. The indicator should refer to the focused and normal dot drawables by name, so it keeps working as the resource set changes.

BannerSelectedListener folds the selected index into the image range. It then paints that dot with the drawable ID 2130837678 and resets the neighbours at i-1 and i+1 to 2130837679. When i is 0 and imageCount - 1 is not 0, it also resets the last dot, to cover the wrap from the last image to the first. These literals are compiled resource IDs, and the aapt assigned values can shift when drawables are added, so they are fragile. I'll import the app's R class and use R.drawable.ic_dot_focused and R.drawable.ic_dot_normal. Wrapping the integers in constants would keep the same fragility.

The selection logic and its bounds stay exactly as they are. Only the drawable references change. The same literals appear in the diy, scenic and core listeners and in ScenicLineDetailPresenter, which also builds the initial dots, so all of them get the same treatment for consistency. A test should select positions 0, a middle index and the last index, and check that the chosen dot shows ic_dot_focused and that its neighbours, and the last dot when 0 is selected, show ic_dot_normal.